The device-info method in DeviceHelper gathers display dimensions from several sources: getSize, getRectSize, getMetrics, getRealSize and getRealMetrics. It copies every value into a pile of numbered locals such as deviceWidth1…deviceWidth6 and deviceHeight1…deviceHeight6. Those numbers do not match the map keys they feed. For example, "deviceWidth3" is filled from deviceWidth4. This makes the code hard to read and easy to wire wrongly. Please tidy this section so each source is clearly named and easy to trace to its map entry. The keys and values returned to callers must stay exactly the same.

Right now the method builds a Point, a Rect, two DisplayMetrics and another Point from the default display. It then copies their fields into twelve ints. The numbering of those ints is offset from the keys. The rect alone takes four slots, deviceWidth2/deviceHeight2 for left/top and deviceWidth3/deviceHeight3 for right/bottom. Every later source is therefore shifted by one. The map puts "deviceWidth2" as deviceWidth3 - deviceWidth2, and "deviceWidth3" as deviceWidth4. A reader has to trace each name by hand to check that the wiring is right. That is the whole problem: nothing is functionally broken, but the intermediate names mislead.

The fix I want is to drop the intermediate ints and give each holder object a descriptive name: size, rect, metrics, realSize and realMetrics. The map entries then read straight from the fields, such as size.x or metrics.widthPixels. The rect entries become rect.right - rect.left and rect.bottom - rect.top. I could instead renumber the locals so they line up with the keys. But that keeps twelve variables that exist only to be read once, and the numbered-key scheme is already a weak naming convention. Reading the fields directly removes a whole layer where mistakes can hide.

The main thing to keep intact is the exact key-to-source mapping, since callers may depend on it. Keys 1 through 5 map to getSize, getRectSize width/height, getMetrics, getRealSize and getRealMetrics respectively. For the rect I must keep the subtraction orientation, right minus left and bottom minus top. This is the same as rect.width() and rect.height(), but writing it out matches what is there now exactly. I am not touching the earlier volume readings. I am also not touching the separate "deviceWidth"/"deviceHeight" entries taken from activity.getMaxWidth() and activity.getMaxHeight(). Each Display call is still made on wm.getDefaultDisplay() as before, so the number of system calls stays the same.

Nothing else should need to change, because the method signature and returned map are unchanged. I should still check that no other code in the file refers to the old local names. They are method-local, so that is unlikely. Once the old locals are gone, the Point, Rect and DisplayMetrics imports stay in use.

A test for this should pin the map contents. On a device or emulator, record the ten numbered keys before and after the change and assert that they are equal. Also assert that "deviceWidth2" and "deviceHeight2" equal the rect's width and height, and that "deviceWidth4" and "deviceWidth5" come from the real-size APIs rather than the app-area ones. An orientation change or multi-window mode would make those sources differ, so it is a good case for catching any accidental swap.